The title-bar fade in FlagshipStoreFragment compares scroll states against a bare 0, with comments explaining that 0 means the idle state. This reads as a magic number and is easy to misread or break. The checks should say what they mean without a side comment, and behaviour should stay exactly the same.

Two places in this fragment check for the idle scroll state using the literal 0. The title-alpha update animates the bar only when scrollState equals 0, and otherwise sets the alpha directly so the bar keeps up with a drag or fling. onRecyclerScrollStateChanged calls updateTitleAlpha when newState equals 0. Both places carry comments saying that 0 is SCROLL_STATE_IDLE. The meaning lives in the prose, not the code. I replace the literal with RecyclerView.SCROLL_STATE_IDLE, which RecyclerView defines as 0, so nothing changes at runtime. I also trim the comments that only translated the number and keep the parts that explain why the code works this way.

A test doesn't need to do much. With an idle state, the alpha should animate toward endAlpha. With a dragging or settling state, it should be set directly. This matches the other files I'm cleaning up the same way, which use Build.VERSION_CODES and char literals in place of raw numbers.